The model classes carry duplicate fields for the same data. One example is NewsDetail keeping both commentState and flag, and share info having both image and imageUrl, or url and link. Activities read them inconsistently. I want one canonical field per value, read the same way everywhere, so that the duplicate fields can go away without breaking the screens.

NewsDetail's constructor copies flag into commentState, giveAudit into giveState, giveCount into giveNum and newsItems into recommends. So each pair always holds the same value, and the activities pick whichever name they happen to know. NewsDetailActivity hides bottomLayout when commentState == 2. Reading flag == 2 gives the same result, because commentState is only ever assigned from flag. Share info has the same kind of split. NewsDetailActivity reads image and url, while DetailActivity2 and NewsDetailHandler already use imageUrl. I standardise on imageUrl, link and content, which several share call sites already use. That lets the alias fields on the share models be dropped too.

The removed NewsDetail fields have to stop being read anywhere. The share renames also reach ZTDetailActivity, ImagesActivity, LiveDetailActivity and VideoOpenActivity2, plus the goods, coupon and auction models, which get similar renames. Anything else in the project that still reads the old names needs a look, because it will fail to compile. A test should pin down two things. When flag is 2, the bottom bar is hidden. The share popup should receive title, content, imageUrl and link unchanged.